Several screens make their window backgrounds transparent by passing raw integer literals to ColorDrawable, such as 0x00000000 in ActivityChargeList and 0 elsewhere. A reader has to decode that value to see its intent. The code should state transparency by name and behave exactly as it does now.

In ActivityChargeList's window setup, the dialog-style window is sized to MATCH_PARENT width and WRAP_CONTENT height with a horizontal margin. Its background is then set to new ColorDrawable(0x00000000). That value is fully transparent ARGB, so only the layout's own views show. The same idea is written as ColorDrawable(0) in CustomProgress, CustomAlertDialogWebView and ActivityPopup, and ActivityPopup even needs a comment to explain what 0 means. Nothing is broken. The problem is readability and consistency.

I'll replace the literals with Color.TRANSPARENT, which is also 0, and import android.graphics.Color in each file. This is a purely cosmetic change. I'm keeping ColorDrawable rather than switching to a resource or a theme attribute so the behaviour stays identical. Other files may use the same pattern and are probably worth a search. No test should see a difference: the window still draws no background behind the list.